The listener that keeps our blocking dialogs open by consuming the back key has a name that reads awkwardly and does not match how we name the other listeners in the home screen code. It should be renamed so the name starts with what it attaches to, and HomeActivity should use the new name in its import and at every call site. Nothing users see should change: both dialogs that use it must still ignore the back key and pass other keys through. The comments near the reload and preset-tap gating should also be tidied.

HomeActivity shows two non-dismissable dialogs. One is built, shown, made non-cancelable and non-closable by an outside touch, then closed by a TaskRunnable posted to the main looper 2000 ms later. The other is the confirmation dialog with cancel and continue text views. Both call setOnKeyListener with a new BackKeyDialogListener, which returns true for key code 4 so the back press is consumed and lets other keys through. The behaviour is correct. The only problem is the class name, which puts "BackKey" before the thing it belongs to.

I plan to rename the class itself rather than add a second class that extends or wraps the old one. A wrapper would leave two names for a single behaviour, and the next person would not know which to use. A rename keeps one type, and the compiler catches any reference I miss. The class body, including the key-code check, stays as it is. Only the declaration line changes, so the dialogs behave exactly as before. In this file the work is the import in the app.home.listeners block and the two setOnKeyListener calls. Other classes in the project may also reference the old name, and I still need to check for them. While I am here I am rewording the two comments about the network gating. The code still calls appPrefs.isNetworkAvailable() both before starting ReloadTask and inside onPresetSelected. The method names the new comment text mentions need to be checked against that call so the comments do not mislead.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references. A test should confirm that the listener returns true for key code 4 and false for other keys, and that both dialogs stay open when back is pressed.